The pickup time window of the filters, CollectionTimeRange, should be parceled by the shared creator in app.helpdesk, like the app's other parcelable types. Today its reader for kind 17 sits in this other creator instead. The window should survive parceling unchanged: its hours and its 24-hour clock flag.

This creator handles kind 17 in createFromParcel. It reads an int count, then that many floats into an ArrayList<Float>, then an int that becomes the is24Hour flag, where zero means false and anything else means true. newArray also has a branch for CollectionTimeRange. But CollectionTimeRange is annotated @Parcelize, so it probably never goes through this branch. I am moving the kind to the app.helpdesk ParcelableCreator, where kinds 14 to 16 already live, and dropping @Parcelize from the class. CollectionTimeRange will then get a hand-written writeToParcel and a CREATOR of ParcelableCreator(17). Keeping the kind in both creators would leave two readers of one format to drift apart, so I am taking it out of this one entirely.

The write order must match the read order exactly: the count, each hour with writeFloat, then the flag as 1 or 0. Once the kind is gone here, any remaining caller of this creator with kind 17 probably falls to its else branch, so the uses of this creator still need a look. A test should round-trip CollectionTimeRange through a Parcel. It should cover the default whole day, a 12-hour range, and an empty or unusual list of values. It should also check that newArray gives a correctly sized array of CollectionTimeRange.